In the associated-applications list, the row's app icon comes out with the wrong proportions. It should be a square sized to 85% of the row's available height. Right now its height is measured at far more than the row has, so the icon overflows or is stretched.

In onMeasure of AssociatedApplicationsItemView, the icon is measured with exact specs. The width is heightSize * 85 / 100, which matches the comment. The height is heightSize * 85 / 10, which is 8.5 times the available height. That is a typo: the divisor dropped a zero. Because the spec is EXACTLY, the ImageView takes that height as given, so the measured icon is ten times taller than intended and no longer square. The width stays correct, so textViewMaxSize, which reads getMeasuredWidth, already gets the right value. Only the vertical size and whatever onLayout does with getMeasuredHeight are affected.

The fix is to use the same 85/100 expression for the height. I could compute the size once in a local variable, but a one-token correction keeps the edit minimal and matches the surrounding style. The integer division rounds down for both dimensions identically, so the icon stays square. A test should measure the view with a known height and assert that the icon's measured width equals its measured height, and that both equal heightSize * 85 / 100.